The composable lambdas in the app (registry checklist category, guides, home, registry, overlays) guard their composition tracing with a runtime helper. That helper differs from the trace entry points the Compose runtime itself provides. Tracing should go through the Compose runtime's own trace check and start/end events, so traces appear in standard Compose tooling and the lambdas stop depending on a separate tracing wrapper.

Right now, in the registry checklist category lambda, the body runs only when composer.shouldExecute allows it. Inside, tracing is guarded by ComposeRuntime.isTracingEnabled(). When that returns true, ComposeRuntime.beginTrace is called with the source-location string first, then the key -1687195572, the changed flags n2, and -1. After appBar.Content, a matching ComposeRuntime.endTrace runs under the same check. The fix is to switch to the Compose runtime's ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and add the ComposerKt import.

traceEventStart takes its arguments in a different order: key, dirty flags, -1, and the info string last. I have to reorder them carefully and keep each key and string exactly as it is.

I also keep both guards on the same predicate so start and end stay paired. The comment in the code depends on that pairing. If the check could change between the two calls, an event might be left open.

I could instead reimplement the wrapper on top of ComposerKt. That would leave an extra layer, so I am replacing the call sites directly. The guides, home, registry and overlay lambdas get the same edit. Whether ComposeRuntime has other callers still needs a look.

A test should check that, with tracing active, each lambda emits exactly one start and one end carrying the same key and info string. With tracing inactive, it should emit nothing, and the skip path (skipToGroupEnd) should be unchanged.